In the rich suggest view used by the search popup, tapping a suggest does not reach the host, because the host's listener is never wired to the presenter's suggest taps. Tapping a normal suggest should open it through the host. Tapping a word in the words row, or a suggest's insert arrow, should instead put that text followed by a space into the query, with the cursor at its end, so the user can keep typing.

Today `G` only stores the host's `Listener` on the controller and does nothing else. The presenter's `handleSuggestAction` hands taps to `suggestListener` only when it is a `SuggestActionListener` that is not a `SuggestSelectionListener`, so nothing set up in `G` ever receives them. I will have `G` install an anonymous `SuggestActionListener` on the presenter that forwards to the host. For `w`, it passes the text and selection straight to `listener.u` with no suggest. For `z`, it checks `SuggestHelper.isWordType`: a word suggest becomes its text plus a space, sent to `u` with both selection bounds at the text's length. Anything else goes to `t`.

Putting the word check here rather than in the presenter keeps the presenter generic, since the keyboard panel shares it. The presenter itself still has to learn action code 4, the insert arrow, and turn it into a `w` call with text plus a space; code 3 keeps calling `z`. Because the anonymous listener captures the `listener` parameter, calling `G` again replaces both the stored listener and the wrapper. Tests should check that a word tap yields `u("word ", 5, 5, suggest)`, that an insert-arrow tap yields `u` with a null suggest, and that an ordinary tap yields `t`.